On the News screen, scrolling to the bottom of a category's list does not load the next page. A category with more than one page's worth of items can never show the later items, so they cannot be read or opened. Scrolling to the end should append the next page once.

When the scroll listener sees the last item, it sets isLoadMoreTrue, moves pageNo forward by arrlst.size(), and calls callApi. On that load-more path, callApi casts the list's adapter to TournamentAdapter to show the footer spinner. This fragment's list uses NewsAdapter, so the cast fails, probably with a ClassCastException, before NewsListing is requested. I'll cast to NewsAdapter instead and drop the now-unused TournamentAdapter import.

The page bump also looks wrong. Adding the whole accumulated list size to pageNo makes it jump by an ever-growing amount. I still need to check how pageNo is advanced or reset when a response arrives, but I expect that handler to own it. So I'll remove the bump from the listener rather than patch the arithmetic.

A test should open News and scroll a category whose items overflow one page. It should check that only the missing items are appended, with no duplicates or skips. It should also check that the last item opens its detail screen.